In the team notifications list, tapping a worker's name or the "jigong" entry opens the duty request screen with the wrong log id. It passes the applicant's user id, when that screen needs the id of the log application itself. The accept button carries the same wrong value. As a result, the duty request screen and the accept action work against the wrong record. They should use the application's own id, and should still send an empty logid when none is present.

In getView the adapter stores several tags on each row's views. Under the R.id.tv_send_accept key, the accept button, the jigong view and the name view all get bean.getApplyUserId(). The click handler for name and jigong builds an Intent for RequestDutyActivity. It puts that tag into the "logid" extra and substitutes an empty string when the tag is null. The comment there says applyUserId is sent as logid. So the activity receives a user id and treats it as a log id, which is the cause of the mismatch.

The bean has a separate log apply id, getLogApplyId(), and that is the value the "logid" extra should carry. I could instead switch the extra in the click handler to read some other tag. But the tag under R.id.tv_send_accept is what all three views share, and the handler already reads it. Changing the source value in the three setTag calls keeps the handler's null-to-empty fallback as it is and touches less. I also need to update the two comments that mention applyUserId.

The accept button's tv_send_accept tag changes too. Its handler probably reads that tag when it sends the accept request, so I still need to check that the request expects a log apply id and not a user id. The position tag under R.id.name is unchanged. An edge case is a bean whose log apply id is null. That must still produce an empty "logid" extra rather than a crash on the cast. A test should tap a row's name and jigong views and assert that the "logid" extra equals the bean's log apply id, or "" when that id is null.